ThemedSeries no longer lines up with the rest of the series code. The marks helper it builds is now the Pointer class, whose shape constants live in PointStyle. The axis, title and font accessors it calls have readable names. Its subclasses, such as the gauge bar cw, call the base accessors by short names: w() for the axis, o_() for orientation, and c_4 for the value span. ThemedSeries should compile against those names, and its marks, fonts and layout should look exactly as they do today. This matters so that the gauge series build and render again.

Today ThemedSeries holds five lazily built marks objects, typed with a class I can only refer to as by, and sets their shape with constants from bx. Every call on them goes through one-letter methods: d(5), q().b(true), n().a(color), p().b(color). The formatting code in applyDefaultFormatting and destroy reads and writes the axis labels and the title the same way, through getChart2(), a(), v(), b() and t(). Meanwhile the subclass cw now declares its pointer as Pointer. It calls setStyle, getPen, setHeight, getShadowPen().setVisible, w(), o_() and c_4. cp refers to darkPalette. So the base class and its users disagree on names, and ThemedSeries has to meet them.

Most of the work is mapping each old call to its readable counterpart without changing behaviour. On the marks, d is the height setter and c the width setter, while i() and m() read width and height back. That matters in drawBar, where p2 to p5 are offset by half the width and by the height. q() is the pen, n() the brush, and p() the shadow pen. On the brush, b(true) is the rounded flag, and the three colour overloads set fill, border and shadow colour, taken from palette slots 8/7/6 and 11/10/9. The bx constants become PointStyle.style19, style15, style18 and style17 for title, value/highlight, axis and cursor marks. The a(canvas, …) draw call becomes drawSeriesPoint. On the font, the a overloads split by argument type into setName, setSize, setBold and setColor. On the title, a(boolean) is setVisible and a(String) is setText.

The naming in the other direction looks backwards, but I am following the callers. getChart2 becomes w(), isFlat becomes o_(), getSeriesIndex becomes x(), getMinimum and getMaximum become P() and Q(), and the range field becomes c_4. I could keep the readable names and add aliases instead. But w() and o_() are already called from cw. Duplicating them would leave two entry points that a subclass overrides inconsistently. A subclass that overrides getChart2 to supply an axis would silently stop working if the drawing code called w(). One name per accessor is safer. The comments that still say "getChart2() returns null" and "range is 100" should probably be brought along so they do not point at names that no longer exist.

Some calls have no readable equivalent I can confirm. These are getAxisLabels().v().f() and v().e(), getTitle().v().f() and v().e(), getLabels().h(), and getFill().a() and b(). I will leave them as they are rather than guess, and note them for a later look. Edge cases stay as before. w() returns null in this class, so applyDefaultFormatting, destroy's reset and drawSeries still do nothing unless a subclass returns an axis. c_4 is still maximum minus minimum, so an unbounded maximum still makes it infinite. setPalette still only clears titleMarks.

Beyond this class, cw and cp are being updated alongside. Any other subclass or caller of getChart2, isFlat, getSeriesIndex, getMinimum, getMaximum or the range field needs the same rename. Code that imports by or bx from this package also needs checking, since this file drops those imports.

For tests, the first check is that the series package compiles. Then I want to pin down the marks properties. getTitleMarks should give style19 with height 5, a visible black pen, a rounded solid brush and palette colours 8/7/6. getAxisMarks should give width and height 2 with palette colour 23 on the shadow pen. In a subclass whose w() returns an axis, destroy should restore Verdana at size 8, not bold, with black fonts and tick values 4 and 2. After computeLayout with minimum 0 and maximum 100, c_4 should be 100.